The update flow that installs a downloaded APK carries its own private copy of the check that the file declares this app's package name and has the same signatures as the installed app. BaseTools already has a method doing that same check, but it is private, so the two copies can drift apart. I want one shared implementation used by both places, with the update flow keeping exactly the behaviour it has today: only a matching, same-signed archive is handed to the installer.

Today UpdateVersion's download callback only builds the VIEW intent for the installer when t.exists() and its private isSameSignedPackage(context, t) both hold. That helper reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false on a null result or a package name that differs from context.getPackageName(). Otherwise it loads the installed package's signatures and requires both arrays to be non-null, the archive's to be non-empty, and Arrays.equals to hold. A NameNotFoundException gives false. BaseTools has a private method with the same name and signature, documented as comparing element by element and in order, and returning false for a null archive or a failed lookup of the installed package.

Rather than keep two copies, I'll make the BaseTools method public and call BaseTools.isSameSignedPackage from UpdateVersion. BaseTools is the general utility class, so it is the natural home. Moving the logic the other way would tie a general helper to the update screen. Before I delete the local copy, I still need to check that the BaseTools body matches it in full, in particular the non-null and non-empty signature checks, so the update path doesn't become looser. After that, UpdateVersion no longer needs the PackageInfo, PackageManager or Arrays imports, and it needs an import for com.norrono.girl.util.BaseTools.

A test should pin down the install decision. A missing file, an archive with another package name, a same-named archive with different or empty signatures, and a lookup failure must all start no installer. A same-package archive with identical signatures in the same order must start it.